Several response callbacks and consent listeners copy fields into throwaway local aliases, such as `mActivity` and `MActivity`, and use redundant class casts. These add noise and confuse readers, especially when an alias differs from the field only by case. The code should read plainly, with no change in behavior.

In `GruhaNirmanaCallback`, the session-expiry branch runs for response codes 403, 401 or 0. It assigns the `activity` field to a local `mActivity` and uses that alias only to build the `Intent` for `LoginActivity`. Everything else in the branch already uses `activity` directly. `HouseholdDetailCallback` does the same with a local `MActivity` that shadows the `mActivity` field in all but case. That is easy to misread. The bio-consent listeners copy `consentBox` into a local `CheckBox` just to call `isChecked()`. They also cast `DeviceSelectionActivity.class` to `Class<?>`, which the `Intent` constructor does not need.

I will drop these aliases and use the fields directly. I will also remove the needless casts. The fields are read at the same point either way, so behavior does not change. The snackbar, the `clearAll()` call and the intent flags stay as they are. Once the `CheckBox` local is gone, I should check whether its import is still used elsewhere in the listeners. Existing tests of the session-expiry redirect and the consent alert should pass unchanged.